The Java listeners on the select-equipment screen (filter chips, equipment row actions, buttons) cannot reach the fragment's view model or its list of delegated properties, so the screen fails to build and its filter and selection actions never run. They need access from Java.

The fragment keeps `viewModel`, `binding` and the two adapters (`unselectedAndFavoriteEquipmentAdapter` and `selectedEquipmentAdapter`) as Kotlin delegated properties, probably private. `EquipmentCheckedListener` and `EquipmentSelectRunnable` are Java. They call `selectEquipmentFragment.getViewModel()` and read the static `SelectEquipmentFragment.delegatedProperties` as a `KProperty[]`. Neither exists on the fragment today. I add a public `getViewModel()` function that returns the view model. That is narrower than making the delegated property itself public. I also add a companion object holding an array of property references to those four properties. It is marked `@JvmField` so Java sees a plain static field, not `Companion.getDelegatedProperties()`.

The listeners only assign the array to an unused local, so order should not matter. I still keep it in a fixed sequence. The listeners also move to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, so `KProperty` is imported here too. `EquipmentCheckedListener` uses `veldaRia` and `updateSelection` on the view model, which still need a look there. A test should pin down that toggling the truck, trailer or bus chip adds or removes only that type and pushes the result through the view model.